Editing a company's warehouses does not reliably keep the warehouse records consistent. After renaming, adding and removing warehouses on the company edit screen and saving, each existing warehouse should keep its own storage number. A new warehouse should get a number of its own, and a removed one should be gone from the storage records. The company's own warehouse list should match the storage records exactly, and reopening the company should show the right warehouses. Without this, numbers get lost or mixed up and the company view drifts from the real warehouse records.

The current company test seeds 华东公司 in an unrealistic way. It builds the company with a storage array holding only names, inserts the company, and then inserts matching storage records separately. Those records have a companyId and owner but no storageNum. The edit test then renames the second warehouse, adds a third, saves, and checks three things: the company name, the storage count, and the second record's name. That cannot catch a save that drops or reassigns storage numbers, never removes a warehouse, or leaves the company's embedded storage array out of step with the storage records.

First, the seed should look like what adding a company really produces. I insert the company first so it has an id. Then each warehouse is inserted into Settings.STORAGES with its storageName, a storageNum of "N" plus the name, the companyId and the owner. A deep copy of each stored record goes into the company's "storage" array. I use three warehouses, 东区, 中区 and 西区, so a removal in the middle leaves one warehouse on either side, which shows whether numbers stay with the right warehouse.

The edit scenario then does all three operations at once. It renames row 0 from 东区 to 东一区. It taps "+ 添加仓库" and types 北区 into the new row 3. It clicks the imageView on row 1 to remove 中区, and then saves. Doing all of these together matters, because a save that rebuilds the list by position, for example, would pass each operation alone but hand out the wrong numbers once a middle row disappears. I keep a single reference to the edit screen's RecyclerView instead of looking it up each time.

The expected storage records, in order, are "东一区 N东区", "西区 N西区" and 北区 with a number equal to its own record id. Renamed and untouched warehouses keep their numbers, 中区 is removed, and the new warehouse's number comes from its id. I take that id from storages().get(2) rather than hard-coding it, because the id depends on the fake server's counter. A small helper, namesAndNumbers, turns the records into "name number" strings so that a mismatch reads clearly in the failure message. Next, I read the company back and compare its "storage" array element by element with storages(), which pins down that the embedded list is rewritten to match the real records, ids included. Finally, I start CompanyActivity again with the same extras and wait for three rows, so the detail screen still shows the right number of warehouses after an edit. The existing delete step afterwards stays the same.

The production side probably needs a look wherever CompanyAddActivity's save in edit mode decides what to send. Existing warehouses must keep their id and storageNum. Deleted ones must actually be deleted, not just dropped from the list, and new ones must get their number after insertion. The company record's storage array must then be refreshed from the result. Whether the new warehouse's number is meant to be its id is worth confirming against how adding a company assigns numbers. The test assumes they match.

Edge cases are warehouses removed before any are added, which changes row positions, and a new row left empty. I don't cover the empty row here, but it is worth checking separately.